The chat test class has become hard to read and maintain. Its imports are a jumble, some at the top out of order and others missing, so the tests spell out long fully qualified names for AMap, SupportMapFragment, TextView, GridView, Card, JSONObject, ShadowActivity.IntentForResult and java.nio.file classes. RuntimeEnvironment.getApplication() is repeated everywhere, the map-fragment lookup is copied in several tests, and there is an unused peer variable. When a chat test fails, the app's log output is not visible. I want the class tidied with no change to what the tests check, and the app's logs printed during these tests.

The chat tests work, but reading them is slow. The import block has a stray group of android, tordalia, smack, json and robolectric imports at the top, out of order. Several classes are never imported at all, so the test bodies spell them out in full: com.amap.api.maps.AMap and SupportMapFragment, android.widget.TextView and GridView, com.tordalia.client.iqprovider.Card, org.robolectric.shadows.ShadowActivity.IntentForResult, and java.nio.file.Files and Paths. I plan to merge everything into one sorted block, grouped the way the rest of the file already is: android, then com, then org, then java. I will add the missing imports and use the short names everywhere.

RuntimeEnvironment.getApplication() appears in the sign-in helper, the service binding, the notification lookup, locate and the demo-account test. A small private static app() that returns the Application makes those calls shorter. It also makes the ComponentName construction for setComponentNameAndServiceForBindService fit on a sensible line. This only renames the access path, so the behaviour is the same.

The map lookup is copied four times in two shapes. The nearby tab finds the SupportMapFragment by the tag "nearby" on CarNetMainActivity. RoadRecodeMapActivity and SingleCarForChatMapActivity find it by R.id.mapFragment. I will add one helper, map(FragmentActivity, String tab). It looks up by tag when a tab is given and by the fragment id when tab is null, then returns getMap(). All three activities are used through getSupportFragmentManager(), so FragmentActivity is the right parameter type. I could have written two separate helpers, one per lookup, but a single one with a null tab keeps the call sites short. The only difference between the two cases is how the fragment is found.

There are also small bits of noise. In the contacts test, chat is declared on one line and assigned two lines later, so I will declare it where it is assigned. In the profile test the return value of peer("qianqi", "777777") is stored in qian and never used, so I will keep the call, which still logs the peer in, and drop the variable.

When a chat test hangs in waitUntil or fails an assertion, I currently cannot see what the app logged. A @Before that sets ShadowLog.stream to System.out sends Robolectric's captured Log output to the console for every test in the class. It runs before each test, so no test misses it. This adds output only and changes no assertions.

Alongside this, signIn in the shared base now waits for MyApplication.getDefaultCar() when the backend has vehicles for that user. So the chat tests that sign in through home() get the cars loaded before the XMPP service checks start, and nothing in this class needs an explicit car wait. The existing tests are the check here. Every assertion and wait condition should read the same after the edit. The nearby map should still show one marker titled 京D77777, with the camera at latitude 39.9087. The track map should still have one polyline. The single-car map should still show one marker at 39.915. The voice clip should still read "AMR!", and both IntentForResult uses should still see the same request codes and extras. If they all pass as before, the tidying kept the behaviour.